The aegis totem damage-splitting handler and the suffering bow armor tick handler use terse single-letter or cryptic local names: m and r for the blue and red totem counts, and holdW for whether the player holds a fully second-awakened bow. The Javadoc even needs an extra line to explain what m and r mean. Rename these locals to self-describing names so the formulas and conditions read clearly. Behaviour must stay the same: the same split amounts and the same armor modifier handling.

In onLivingDamage, the handler counts nearby aegis totems owned by the damaged entity into m (blue) and r (red). It then computes ownerShare as amount / (m + r/3 + 1) and otherShare as amount / (3m + r + 3). otherShare is the red totem's share, a third of ownerShare written with the denominators multiplied out. Both the Javadoc and the inline comment use m and r, and the Javadoc has a separate line only to say what the letters stand for. In the player tick handler, holdW is true when either the main hand or the off hand holds a fully second-awakened SufferingBowItem, and it decides whether the SA_W_ARMOR modifier is added.

I'm renaming m to blueCount, r to redCount and holdW to holdsAwakenedBow. With blueCount and redCount in the Javadoc formula, the separate legend line is no longer needed, so I drop it. I keep the inline formula comment and update it too, so it matches the code. The trailing "// blue count" / "// red count" comments become redundant, but they do no harm, so I leave them. I considered rewriting otherShare as ownerShare / 3 to match the comment. I'm not doing that here because it could change float rounding, and this should be a pure rename.

All three names are locals, so nothing outside these methods is affected. The operand order and the float literals stay exactly as they are, so the arithmetic doesn't change. Any existing test of the damage split, for example one blue and one red totem giving the owner amount / (1 + 1/3 + 1), should pass unchanged. A quick in-game check that the armor modifier still toggles with the bow in either hand is enough.